SelectTimeView does not get its selections back after a configuration change or process recreation. Restoring its saved state can also fail on devices below Android N. The saved selections should come back on every supported API level without crashing.

Right now the single-argument createFromParcel delegates to createFromParcel(source, null). That routes to the constructor that calls super(source, loader), which is marked @RequiresApi N, so on older devices restoring this state probably fails. Neither SaveState parcel constructor reads savedSelects, so even where restoring works the selections are lost. I'll have the two-argument creator pick the loader constructor only when SDK_INT is at least N and fall back to the plain one otherwise. The single-argument creator will build from the plain constructor directly, and the @RequiresApi annotation on the creator method goes away.

Both constructors will then read savedSelects with readSparseArray, using SaveState's own class loader. I still need to check that writeToParcel writes the sparse array right after the super state, in the same order. A test should save and restore the view on a pre-N and an N+ level and assert the selections survive.